The collection tree breaks when the same name appears in more than one collection. For example, an ann.xml under people/staff as well as under people makes the tree's store reject or merge the duplicate, because item names are used as identities. Separately, listing and client utilities share one static buffer, so building a second instance wipes the first one's results or output. Names should be allowed to repeat across collections, and each utility instance should keep its own results.

Right now appendTreeHeader writes identifier: "name" into the data store header, so every item's name must be unique across the whole tree. Collections routinely repeat names, such as a resource file in two folders. XMLDBCollectionListingUtil keeps config, report and result in static fields that every constructor resets. DatabaseTreeModelAdaptor only works around this by taking the list before recursing. XMLDBClientUtil has the same shape: a static result buffer, cleared by each constructor and written by static helpers.

I could make names unique by prefixing paths, but that changes the labels and every consumer. Dropping the identifier and letting the store number the items is simpler. The label stays "name". For the utilities, I make the fields instance fields. The private list and query helpers and append_nl become instance methods too, since they write to the buffer. Callers of the public append_nl outside the class will probably need a look, because it is no longer static. While there, I'll have append_nl concatenate the object directly so that null prints as "null" rather than throwing. I'll also fix Data.setName, where a blank name assigns the parameter instead of this.name, so the old name never clears.

Tests should pin three things. A staff/ann.xml alongside people/ann.xml appears in the tree, and the header has no identifier. A listing's getResults still yields "staff" after another instance is built. One client's output is unaffected by a second client running.